In the insurance supplier fragment, the list comes back empty when the fragment's view is recreated, for example after returning from the back stack. The data is still loaded, but nothing shows. The list should display the supplier entries again every time the view is rebuilt.

Right now setAdapter creates an InsSupplierAdapter over billDataLists and attaches it to lv_DataList only the first time, when mAdapter is null. Every later call just calls notifyDataSetChanged. That works while the same list view lives on. But mAdapter is a fragment field, so it outlives the view. When onCreateView runs again it probably inflates a fresh lv_DataList that has no adapter, and notifying the old adapter updates nothing on screen.

I don't want to null out mAdapter in onDestroyView, or build a new adapter on every call. Instead I'll check whether lv_DataList.getAdapter() is already mAdapter. If it isn't, I rebind the existing adapter. If it is, I keep the notify path. This keeps the single adapter instance and its shared list. I'll also update the doc comment to say this. A test should recreate the view, then refill the data, and confirm the new list view has the adapter and shows the rows. It should also confirm that repeated calls on the same view only notify.